On the charging lock screen, the charging panel shrinks away as soon as the user starts scrolling the ad up, even by a few pixels. It should stay put until the ad has been scrolled past half the panel's height, and only then shrink. The panel shows the charge level and time left, so hiding it on the slightest touch makes the lock screen feel broken. Please fix it and cover it with a test.

In LockScreenActivity, chargingViewHeight is taken from chargingContainer.getMeasuredHeight() right in the setup code, before any layout pass has run. At that point the measured height is 0, so the threshold the scroll handling compares against is probably 0 too, and any upward scroll passes it and starts the shrink animation on the panel. I could measure the container by hand with View.measure, but that duplicates what the layout pass does and may not match the real constraints. Posting a Runnable to chargingContainer reads the height after the first layout, which is simple and gives the true value. The value is then unset only for the brief time before that runnable runs.

The test in ChargeLockTest should pin down both sides of the boundary. I build the activity and add a 1000-pixel child to adview_contaner_bg so the ad_scrollview has room to scroll. Then I idle the main looper so layout and the posted runnable both run. After that I scroll to half the panel height minus one and dispatch an ACTION_MOVE, and the panel should have no animation. Then I scroll to half plus one and dispatch another move, and the panel should carry a ScaleAnimation. I also assert that getScrollY really reaches half plus one. Without that check, a scroll view clamped by short content would make the test meaningless.